The server's success code, 1000, is written as a bare literal in many response checks across the app: registration, login, password reset, image upload and censor, device binding, test members. When the value changes, or someone wants to find every success check, each scattered copy has to be hunted down. All these checks should instead refer to one shared, named definition of "request succeeded", with app behavior staying the same.

In this registration screen, three places compare a response code against the literal 1000. The send-code callback's onSucceed shows the server message as a long toast when the code is not 1000. processAccountExistResponse only looks at isData when the code equals 1000. processRegisterResponse runs the success path only on 1000. The same literal is repeated in LoginActivity, RetrievePasswordActivity, AddEventDialog, EditEventActivity, DeviceBindScanBtAdapter, TestMemberManagerActivity and probably other files. I point every check at RequestServer.REQUEST_SUCCESS in the common.http.server package, which sits with the rest of the HTTP layer, and import it where needed. I choose a named constant in that shared class over a private constant per class, because per-class copies would spread the duplication again. I also leave the per-API response beans alone and don't add something like an isSuccess() method to them, since that would touch every bean type.

The constant has to equal 1000. I still need to confirm that, and confirm that its type compares with getCode() the same way the int literal does. If it were a boxed Integer, == would compare references. Each comparison keeps its direction, whether != or ==, so the toast, the account-exists branch and the register flow behave exactly as before. Comments that say "1000" can stay as they are. A test should pin the constant to 1000 and check that a 1000 response goes down the success branch while any other code shows the server message.